Saving or loading the info-element file from the patch comparison view can leave files open. If writing one of the lines fails, or if reading or parsing a line throws, the method exits before its close calls run. The writer, reader or underlying file stays open until garbage collection. On some systems that keeps the file locked, and repeated failures leak handles. Both the save and load paths should release their streams whenever they exit, normally or by exception, with no change to the file format.

Right now saveInfoElementsToFile opens a FileOutputStream, wraps it in a DataOutputStream and loops over ppinfos. For each element it tries to set the default value from patch.getByte(j), prints the stack trace of an InvalidDataException, and writes the element's toString plus the line separator. After the loop it flushes and closes both streams. loadInfoElementsFromFile reads one line per element through a LineNumberReader and closes the reader and fir at the end. Any IOException from writeBytes or readLine, and any runtime failure in setElementFromLine, skips those closes.

I'll wrap each loop in try/finally and close both wrapper and underlying stream in the finally block. On the save side the flush stays inside the try, so it runs only on success. The redundant fos.flush() goes away, because closing the DataOutputStream already flushes through. I'm keeping the streams as declared rather than switching to try-with-resources, to stay close to the existing style. The same shape is going into SpotFactory, Bank and Library. Closing the wrapper closes the inner stream, so the second close is a harmless repeat. The catch on InvalidDataException stays where it is, per element, so a bad patch byte still falls back to the old default.

One edge case remains. On save, if dos.close() itself throws, fos.close() is skipped. That is acceptable, because the wrapper's close already attempts to close the underlying stream. A test should force an exception mid-loop, for example with a short input file so that setElementFromLine receives null, and then confirm the file can be deleted or reopened afterwards. It should also confirm that a normal save followed by a load still round-trips every element.